On the selectable-text image view, three things are broken. Selecting words returns an empty or incomplete list from getSelectText: fully selected words and partly selected words are both missing. The selection highlight is drawn in the wrong place once the image is scaled. And measuring the view can break when the drawable has no intrinsic size yet. All three should work: the selected words' text comes back in order, the highlight sits over the text, and measuring is safe.

In getSelectText, the branch for a word whose selection matches its original bounds (orgalLocal) just evaluates it.text and returns from the forEach lambda. The text is never collected. The partial-selection branch builds tmp and appends it to selectedText, but it never puts it in wordText either. So when selection works at word level, the returned list misses every selected word. I'll add the full text in the first branch and tmp.toString() in the second, so word order follows list order. I'm also updating the doc comment: lines take precedence, and words are used only when no lines are set.

In the drawing path, each selectLocal point is already multiplied by scale before going through imageMatrix.mapPoints. If imageMatrix carries that same scale, it gets applied twice and the path drifts as the zoom grows. I'll read the matrix values and add only MTRANS_X and MTRANS_Y, applying just the translation on top of our own scale. This assumes imageMatrix has no rotation or skew, which probably holds for this view. I should also confirm how scale is derived so the two stay consistent.

In onMeasure, the drawable's minimumWidth and minimumHeight feed the size calculation. A drawable with no intrinsic size reports 0, and that probably leads to a division by zero or a zero-sized result. I'll skip the custom sizing when minimumWidth is not positive. A test should check that full and partial word selections both appear in getSelectText, that highlight coordinates match the scaled word positions plus the translation, and that measuring with a zero-width drawable doesn't crash.